Several private helpers in the tracking screen have names that do not match what they do, and this misleads anyone reading the code. The method that shows a loading state and checks block status is named as if it shows content. The dialer is called dialCustomer, yet it also dials the restaurant's phone. The pickup starter is named as if it assigns the nearest driver, but all it does is load the buyer region and start a PickupFlow. Rename these so each name describes its behaviour, in line with the naming used for similar helpers elsewhere in the app. Behaviour must not change.

In TrackingAV, showContentAndCheckBlock calls progressLayout.showLoading() and then checkBlockStatus(). The method shows loading, not content, so its name says the opposite of what happens. dialCustomer places a call to whatever is stored in the callNumber field. Two click listeners set that field first. One sets it from customerPhone and the other from restaurant.getPhone(). The permission result handler for request code 464 also retries the dial. So the call target is not always a customer. assignNearestDriver calls loadBuyerRegion() and starts a PickupFlow with the store id and store location. Nothing in it picks a nearest driver, and that selection probably happens inside the flow, if it happens at all.

I am renaming rather than restructuring. Another option would be to give the dialer a phone parameter and drop the shared callNumber field. That fails because the permission callback has to retry with the same number after the prompt, and the field is what carries that number across. OrderLevelAV has the same dial-after-permission pattern, and I am renaming its callDriver to dialCallNumber too. That gives both screens one name for "dial the number held in callNumber". For the loading helper, showLoadingAndCheckBlock names both of its steps. For pickup, startPickup matches the PickupFlow(...).start() it wraps. It also avoids promising a driver assignment.

Every caller has to follow its rename. For showContentAndCheckBlock, that is the else branch near the top of the file. For dialCustomer, it is the customer and restaurant call listeners and the onRequestPermissionsResult branch. For assignNearestDriver, it is the yalaType "1" early return and the CompletionListener from ShippingOrderPicker, both under actionType == 2. These methods are all private, so nothing outside the class refers to them. A project-wide search is still worth doing to rule out a reflective or string reference. The HomeAV uptime helper is being renamed in the same spirit, but that is separate from this file.

Since behaviour is meant to stay the same, tests should check that the outcomes have not moved. Tapping either call button should dial the number that button stores in callNumber. After permission is granted under request 464, the same number should be dialled. The actionType 2 path should still start the pickup flow in both cases: directly when yalaType is "1", and otherwise after the shipping picker completes. Finally, the initial else branch should still show loading and check block status. A clean compile is most of the proof here.